The callbacks on the saved-items swipe listener have misleading names. Swiping a row left calls bindViewHolder, clicking a row calls attachViewHolder, and the share button calls main. Readers can't tell what each callback means. I want the names to describe the user action, with behaviour unchanged.

Today SavedItemsAdapter.onSwiped passes the swiped row's item to listener.bindViewHolder, and the adapter's class comment says the same. In the fragment, bindViewHolder sends SavedItemAction.RemoveItem, attachViewHolder sends SelectItem, and main sends Share. The names come from RecyclerView vocabulary or are generic, and they have nothing to do with what happens. That is how a reader ends up thinking a swipe "binds" something.

The fix is a pure rename of the SwipeListener interface methods to selectItem, removeItem and share. Every implementer and caller has to move with it. That means the swipe handler and doc comment in this adapter, the click handler in SavedItemViewHolder, the overrides in SavedItemsFragment, and the share-button click listener. clear and reset keep their names. Nothing else should implement SwipeListener, but I'll search to be sure.

Tests should confirm three things. A left swipe on a non-current row still ends in RemoveItem. A click still ends in SelectItem. The share button still ends in Share.